Loading more comments in the comment list misbehaves. Each page of results probably shows up twice. The loading footer also vanishes after a full page and stays visible after the last, short page. Each comment should appear once, and the footer should disappear only when there are no more comments to load.

In doWork, which runs on the worker thread, the code fetches the next page through commentService.loadNextComments(). It then adds every result straight into comments, the same list the adapter holds. In onFinished it hands the same results to adapter.appendComments(loaded). That probably puts each page in twice, and it changes the adapter's backing list off the UI thread before the adapter is told. I'll keep doWork limited to fetching and leave appending to appendComments on the UI thread. First I need to check that appendComments really adds to the backing list and calls notifyDataSetChanged.

The footer check is inverted. `25 - 1 <= loaded.size()` hides the footer when a page has 24 or more items, which is exactly when more pages probably remain. The correct rule is that a page with fewer than 24 items is the last one, so the condition becomes `loaded.size() < 25 - 1`. An empty page also hides the footer. A test should load a full page and then a short page, and check that the item count equals the total with no duplicates. It should also check that the footer stays after the full page and is gone after the short one.